Several test classes each repeat the same reflection snippet in their setup to clear the process-wide LauncherAppState singleton. That resets state the way a fresh process would. We want one shared reset helper that every test uses, so the reset cannot drift between classes.

Right now MainActivityTest's reset, UpdateCheckerTest's setUp and PostListPageTest's setUp each look up the private static field sInstance on LauncherAppState, make it accessible and set it to null. The three copies are identical. If the singleton's field name or reset semantics ever change, every copy has to be found and fixed. Each test class also has to import LauncherAppState only for this.

I'll move the snippet into a public static method on MainActivityTest, documented as dropping the process-wide state as a new process would. MainActivityTest's @Before will call it, and the other two classes will call MainActivityTest.newLauncherState() and drop their now-unused imports. A separate utility class is an option, but MainActivityTest already holds one copy of the reset, so this stays small. The method still declares throws Exception, so the callers' setup methods stay as they are. Behaviour shouldn't change. The existing tests passing from a clean singleton each run is the check.